The sport-days and sport-time lists in settings both render every row with the same item layout, `sport_time_item_view`. Each list needs its own row appearance, so that day entries and time entries look right in their own screens and can be styled separately.

Right now `SettingViewModel` holds two lists, `sportDaysItems` and `sportTimeItems`, but only one `ItemBinding` for them, `sportItemBinding`. It binds variable 48 to `R.layout.sport_time_item_view`. The sport-time fragment's binding reads `viewModel.sportItemBinding` for its list, and the days list probably does too. That means both screens inflate the same row layout, and neither can change its look without affecting the other.

I'll point `sportItemBinding` at a days-specific layout, `sd_item_view_head`. I'll add a second binding, `sportTimeItemBinding`, that uses `st_item_view_head`, and have the sport-time fragment read the new field. Both keep variable 48, so each layout still needs to declare that same variable for `SportItemViewModel`. I keep the existing field name so the days screen keeps working unchanged. The two new layout files also have to exist.

A check should confirm that each screen inflates its own row layout, and that clicks and data still bind in both.